After authorization finishes, the requests that were held back, and the request sent right after a token arrives, are probably handed to the queue's entry point for unbuilt tasks, even though they are already built network requests. They should go straight into the queue so they actually get sent.

In AuthManager the drain loop sends a held request in one of two ways. When expectSave is set, it passes the original request to requestQueue.deliverRequest. Otherwise it calls buildRequest on the BaseRequest and passes the result to deliverRequest too. The token path also ends with deliverRequest(request). In Dispatcher, deliverRequest is the Task path. It can block the request while authorization is busy, and it casts the object to BaseRequest and builds it, either on TaskExecutor when on the main thread or on the calling thread. A request that is already built, a Volley Request, probably should not take that path again.

The queue has a separate entry point, deliverTask, which takes a Request<?>. The new Dispatcher.add(Request) and MainThreadDispatcher.addRequest both route to it. I'll send the built request in the drain loop and the token-path request through deliverTask, and leave the expectSave branch on deliverRequest. I still need to check the static type of request on the token path. A test should drain held requests in both branches and confirm each reaches the queue exactly once, without being blocked again or built twice.